The keyboard code asks `KeyLayoutValues` for the header/top bar height through several differently named getters (`getExtraHeight`, `getTopBarHeight`, `getBarHeight`). It should use one consistent header height value, so the expand-height math and the panel layouts agree and stay easy to maintain.

In `toggleExpandStatus`, when `expectHeight` is set, I turn it from dp into px. Then I add the candidate bar height and `DpUtil.toPx(KeyLayoutValues.getExtraHeight())`, and cap `endHeight` with `min`. In the end action I subtract the same two terms and convert back to dp for `modifyEndAction`. Other keyboards size their top containers with `getTopBarHeight()` or `getBarHeight()` for what is probably the same header strip. So the same concept goes by three names, and they can drift apart.

I'm moving all of them to the `KeyLayoutValues.headerHeight` property. In this file both the add and the subtract must change together. If only one changed, the dp value passed back would be off from `expectHeight` by the difference. The privacy, clipboard and network keyboards get the same rename, along with `headerTopMargin`. The skin helper signatures changed alongside this, so those call sites are updated too. A test should check that a given `expectHeight` gives back the same dp value from `modifyEndAction` when it is not capped.